The channel program binding refers to its views by names that do not match what they are. The channel-name TextView is just `title`, the time/program TextView is `time`, and the image whose visibility follows whether the channel has a program list is `subscribeIcon`. The base binding class's view fields are being renamed to clearer `...View` names, and this binding has to use the new names so it keeps compiling. Nothing the user sees should change: the same text, drawables, images and visibility should reach the same views.

This binding's constructor clears the tags on the views it inherits from ChannelItemBinding2. `executeBindings` then does several things when the 0x3 mask matches. It sets the title text to the channel number and name joined by a space. It puts the "free" drawable at the end of the title, resolved through the title's context. It loads the mobile logo URL into `favoriteIcon`. It sets the text of `time` to the program name. It also toggles `subscribeIcon`, `liveIcon` and `time` visible or invisible from `channelHasProgList`. Apart from `favoriteIcon` and `liveIcon`, all of this goes through fields named `title`, `subscribeIcon` and `time`, which come from the superclass.

Those superclass fields are being renamed to `titleView`, `logoView` and `timeView`, probably along with the layout ids, so every reference here has to follow. The same kind of rename is happening across sibling bindings such as the chat room, search and promo bindings. The fix is a rename only. I keep every binding adapter call, mask check and value exactly as it is. I also leave `favoriteIcon` and `liveIcon` alone, since their names are not changing. I don't add local aliases or keep the old names in parallel, because that would just hide the mismatch with the base class.

The risky spot is the `super(...)` call. Its casts follow the superclass parameter order, bindings[5] as a TextView and bindings[6] as a View, and I must not touch that ordering. Renaming fields does not change which slot feeds which parameter. I also need to check that the superclass constructor assigns the renamed fields in that same order. Otherwise `titleView` or `timeView` could end up holding the wrong view. The comment above the visibility calls still names `subscribeIcon` and `time`. The code doesn't depend on it, but it now reads oddly and is worth a look.

A test should bind a channel with a number and name, such as 12 and "News", and check that the title view shows "12 News". It should also check that the end drawable appears only when the channel is free. With `hasProgList` false, the logo, live and time views should all be invisible, and with it true they should all be visible. The time view should carry the program name.